When the call filter screen opens with the saved mode set to record no calls, the included and excluded contact entries still show as enabled. Only the selected-contacts entry reflects the saved mode. Changing the mode in the screen does disable all three, so reopening the screen shows an inconsistent state.

At start, the fragment calls updateIncomingStatus(), and the comment there says this touches only mSelectedIncoming. mIncluded and mExcluded keep whatever enabled state the XML gives them. The mode preference's change listener does update all three entries. A test that picks "mode_none" and checks all three as disabled checks them only within one session, not after the screen is rebuilt. The simplest fix is to have updateIncomingStatus() set mIncluded and mExcluded as well, enabling them unless the value equals "mode_none". Then the startup path and the listener behave the same, and the XML defaults no longer matter. I'll use TextUtils.equals so a null value doesn't throw. I'll also rewrite the startup comment so it stops saying only one entry is affected.

It still needs a look whether mIncluded and mExcluded are already found when updateIncomingStatus() first runs. They should be fetched before that call. The test should reopen the filter screen after choosing "mode_none" and check that all three entries are disabled. It should then choose "mode_specific", reopen, and check that all three are enabled. This needs a helper that opens the screen again from the main activity's menu.